The Ujjivan dashboard fragment is hard to read and maintain. It calls the fragment, RecyclerView and Glide APIs through short, unclear names instead of their public ones, and a context lookup is written two different ways. One real bug sits among them: tapping "select date" in the timetable section calls a helper that shows an unrelated dialog, when the intent is to hide the soft keyboard before the date picker opens. The fragment should use the standard public APIs throughout, with everything else behaving as it does now, and the date button should simply dismiss the keyboard and open the picker.

Right now the dashboard gets its host through h() almost everywhere and through o() in the continue-course handler. It sets list orientation with layoutManager.k(...). It loads the profile picture through a Glide chain written entirely in single-letter calls on types such as b.a.a.c_2, b.a.a.r.f_2 and com.bumptech.glide.load.o.j.a_2. Nobody can tell from the names what j.a_2.a() or with.a(options) does. The code only works as long as those exact names resolve, so every edit here is guesswork.

The plan is to spell each call with its real public name and keep the behaviour the same. Every h() becomes getActivity() and the single o() becomes getContext(), as they are used now. The k(...) calls on the day and pending layout managers become setOrientation, keeping HORIZONTAL for the weekday strip and VERTICAL for pending assignments. The leaderboard already passes HORIZONTAL through the constructor and stays that way. On the Glide side, the background runnable becomes Glide.get(getActivity()).clearDiskCache() and still runs on its own thread. The options become RequestOptions with placeholder and error both set to profile_gray. The manager becomes a RequestManager from Glide.with with setDefaultRequestOptions. The headers are built with LazyHeaders.Builder.addHeader for "Authorization" (the auth token) and "id" (AppSession.userRole), and the request is load(new GlideUrl(url, headers)).into(profileImage). Fully qualifying RequestOptions, Glide and GlideUrl inline while importing only RequestManager and LazyHeaders keeps the import block small. Either style would work.

I could have added thin local wrappers around the short names to keep the edit smaller. That would leave the confusing names in place and only hide them, so the direct public API is the better choice.

The one intentional behaviour change is in buttonSelectDate. AppUtils.showNoAppDialog(h()) looks like the wrong helper picked by mistake; it probably shows a "no app available" style message, which has nothing to do with picking a date. The comments around it only describe the picker opening on the stored calendar date, so AppUtils.hideKeyboard(getActivity()) is what belongs there. I still need to check that hideKeyboard accepts an Activity and copes with a missing focused view.

Several things must not shift while renaming. The Toast calls, the intents and their extras, and the try/catch blocks around the callbacks all stay exactly as they are. The existing comments already note that getString and the adapters depend on the fragment being attached. Renaming does not change that, and getActivity() returning null after detach probably deserves its own look later. WallFragment, CareerAdvancmentTabFragment and FragmentCourseDetails need the same treatment, and there it matters more. Lifecycle overrides named b(...) or c(...) have to become onActivityCreated and onCreate, because a misnamed override is never invoked by the framework. Calls like h().j() and M() become getSupportFragmentManager() and getTag(). Other fragments probably use the same pattern and still need a sweep.

A test should pin down several things. Tapping the date button opens a DatePickerDialog on the stored calendar date with the keyboard hidden and no other dialog shown. The weekday and pending lists lay out horizontally and vertically respectively. The profile image request carries both the Authorization and id headers and falls back to profile_gray on error. Tapping the profile layout launches ActivityMyProfile.